With nothing queued, tapping play on the mini player does nothing, even though the local library holds songs. It should queue the library's songs and start playing them. Also, choosing "play next" on checked songs in select mode gives no feedback. It should confirm with a short toast, "The song will play next.", so users know the action worked.

Right now `getAllLocalSongs` builds its list by filtering `getPlayListSongs(false)` for `isLocalSong()`. So it only returns local songs that are already in the play queue. When the queue is empty, it returns nothing, and there is nothing for the mini player's play to start. The songs should come from the local library itself. I'll have it return `LocalAudioManagerComponentHelper.getInstance().getInteraction().getDisplayableAudiosSync()`. That is what the Songs tab shows, so the queue matches the visible list, including hidden songs staying out, probably. The call is synchronous, so callers get a ready list.

On the controller side, `reloadQueue` then adds `getAllLocalSongs()` whenever `getQueueLength()` is still 0 after reloading. That leaves an existing queue untouched.

For play next, the add-next path already computes `added` from `addNextPlayWithFilter`. I'll show `ToastUtils.showShortToastRes(cancelType)` only when that is true, since a failed add should not claim success. The callback's `added && playNow` result stays as it is. I still need to check that `cancelType` really carries the "will play next" string resource for this caller.

Two tests should pin this down. First, tapping `mp_butn_container` with an empty queue ends with four queued songs playing. Second, after play next, the latest toast reads "The song will play next."